The join helpers in StringUtils track whether anything has been appended yet in a boolean called `re`. The name says nothing, so the comment above the collection join has to explain it. This is the same kind of unclear naming being cleaned up across the utility classes. The wanted outcome is that every join overload and the map join name this flag for what it means, and the comment no longer has to explain a variable. Behaviour, return values and null handling must stay exactly as they are.

Each join variant in StringUtils (collection, array, iterator, and the map form) keeps a boolean `re` that starts true. The first element that gets appended flips it to false, and every later element gets the separator put in front of it. Null elements are skipped, and in the map join, entries with a null key are skipped. So `re` really means "nothing has been appended yet." The comment on the collection join spends a sentence saying "re marks the first element appended." That sentence is only there because the name fails. I'll rename the flag to `first` in all four places and cut that sentence from the comment. The remaining note, that nulls are skipped and an all-null collection gives "", stays.

I considered the other approach the code itself suggests: drop the flag and check `sb.length() > 0` instead. That is not equivalent. If the first non-null element converts to an empty string, the buffer stays empty, and the next element would wrongly get no separator in front of it. A rename keeps the semantics exactly, including `isEmptySep`, which skips the flag logic entirely when the separator is empty. I'll leave the `first == true` comparisons as they are so this stays a pure rename. The map join uses `entrySeparator` with the same flag pattern and gets the same treatment.

Nothing outside these methods uses the local variable, so no callers change. A test should pin the current output: the separator appears only between non-null elements, a leading null produces no leading separator, an empty string as the first element still gets a separator before the next element, an all-null input gives "", and a map entry with a null key is skipped without leaving a stray entry separator.